Two tests in StartPathTest each walk the same start-up path: the launcher intent goes to the splash screen, then to the notification permission screen, and then to the home screen. The second test repeats that walk inline. Its copy also skips checks the first one makes, namely that the launcher targets SplashActivity and that the splash finishes. Any change to start-up now has to be fixed in two places. I want both tests to share one walk and have the same checks. Each test should keep its own setup, such as whether storage permissions are granted.

Right now launcherReachesHomeScreenWhoseToolsOpenTheAudioList does several things in one body. It resolves the launch intent and asserts that it points at SplashActivity. It grants PermissionsRequestActivity.requiredPermissions on the shadow application, builds the splash, idles the main looper and follows the started-for-result intent to the permission screen. It then feeds the result back, asserts that the next activity is MainActivity and that the splash is finishing, and finally builds MainActivity. The later test does nearly the same walk by hand. It builds PostNotificationGrantPermissionActivity, passes its result code back through receiveResult and builds MainActivity from the next started intent. It never asserts the launcher target or the splash finishing. The two copies have drifted, and that drift is what I want to remove.

I'll pull the walk into a private static helper that returns the built MainActivity and keeps every assertion the first test makes. A test fixture or a JUnit rule is another option. A rule would be heavier, though, and the tests differ in their preconditions, so a plain method that each test calls after its own setup fits best.

The catch is the permission grant. It has to come out of the shared walk and stay in the first test, before it calls the helper. The second test depends on permissions not being granted, since it goes on to expect MainActivity to request PermissionsRequestActivity. If the grant stayed in the helper, that test's premise would break. Order matters in both tests. The first must grant before the splash is built. The second must set the external storage state to MEDIA_MOUNTED and add the fake audio entry before calling the helper, because the walk starts activities that may read that state. The helper gets its context from RuntimeEnvironment.getApplication(), the same application the tests use, so shadow state carries across. After the change I need to check whether imports such as Activity and PostNotificationGrantPermissionActivity are still used by the shared walk, and whether Looper is still referenced.

Apart from that, neither test's assertions after reaching home change. The first still clicks each tool and expects the audio list. The second still expects the storage permission request. It now also gets the launcher-target and splash-finishing assertions. Both tests should pass unchanged, which confirms that the second test's original path matches the first's.